Each pin renderer calls a differently named helper to build the same solid fill paint. These include createPaint, createColorPaint and createSolidPaint, and tinted-bitmap loading is split the same way. Callers should use one consistent helper set so the renderers read alike and there is one clear way to get each paint or bitmap.

Right now LegendPinRendererImpl builds backgroundPaint, bikePaint, dockPaint and the default pin paint through ViewUtils.createPaint. MapPinRendererImpl uses createColorPaint for the same kind of colour paint, and BasePinRenderer uses createSolidPaint. Tinted bitmaps are loaded through tintedBitmap in one renderer and loadTintedBitmap in another. These appear to be near-duplicate helpers that grew apart, so a reader can't tell whether they differ. I'm settling on createFillPaint for solid colour paints and getTintedBitmap for tinted drawables, in a consolidated ViewUtils.

For this renderer that only means renaming the four calls to createFillPaint. The colours passed in stay the same: the colors getters and R.color.pin_background_color. What matters is that createFillPaint behaves like the old createPaint, with fill style and whatever antialias setting it used before, so the legend pins don't change. Text paint creation is unchanged. A test should check that the returned paints keep their colour and use FILL style. Any other callers of the old helper names still need to be found and updated.